The thumbnail header in ImageListFragment loads its images through calls with unclear names, w4.d_2.l().j(...). This makes the code hard to read and maintain. Those calls should use the image loader's readable public API, like the other screens now do, and keep the same fallback behaviour.

Right now the fragment checks whether item.cachePath exists and is non-empty. If it is, it loads that path into thumbView with the activity's gestureRenderer and a null listener. If not, it takes the first page path from pageList.getValue(0,103) and loads that when the file exists. Otherwise it uses a grey placeholder. Both loads go through w4.d_2.l().j, whose meaning is unclear from the name alone. In the related CropActivity and CaptureDialog code, l() pairs with ImageLoader.getInstance() and j with displayImage. So here I switch to ImageLoader.getInstance().displayImage with the same four arguments and add the import.

I keep the branching, the zero-length check and the placeholder exactly as they are. Only the call site changes. I still need to check that gestureRenderer is typed as DisplayImageOptions in ImgActivity, since that field's declaration probably changes elsewhere. A quick check is worth doing too: the header should still show the cache image, then the first page, then the placeholder.